Two methods on the OkHttp-backed HttpUrl wrapper give wrong results. newBuilder() returns a builder with URL parts swapped into the wrong fields, so the query gets the scheme and the path gets the host. removeAllQueryParameters(name) resolves the name as a relative reference instead of dropping that query parameter. Both should behave as their names say.

Right now newBuilder() builds an empty Builder and copies the parts over one by one, and half of them go into the wrong setter. The encoded query gets scheme(), the encoded host gets encodedQuery(), the username gets encodedPassword(), and the encoded path gets encodedHost(). The fragment is never copied at all. Rebuilding from that builder gives a different URL. I could fix each pairing, but copying by hand is easy to get wrong and misses parts. Builder can be built from the wrapped url's own newBuilder(), which carries over scheme, user, password, host, port, path, query and fragment exactly. That is what I'll use.

removeAllQueryParameters(s) calls url.resolve(s), which treats the parameter name as a link target. The result is some unrelated URL, or probably null, which then goes to wrap. The fix is to go through url.newBuilder().removeAllQueryParameters(s).build(). Tests should check that newBuilder().build() round-trips a URL with every part filled in, including the fragment. They should also check that removeAllQueryParameters removes every value for that name, keeps other parameters, and leaves the rest of the URL unchanged.